When a vendor taps a push notification of the warning type, the app goes straight to the order detail screen. The warning's intro pages never appear, so the vendor can skip the warning. A warning notification should show those pages first and then lead on to the order.

In onMessageReceived, the service reads transaction_id from the data payload. It always builds the tap intent for DetailPesananActivity, puts the transaction id on it, and hands it to showNotificationMessage with the notification title and body. Nothing looks at notif_type, so a warning is treated the same as any other order notification. The fix is to choose the target activity by type. When notif_type equals the warning constant in Constant, the intent targets WarningOrderActivity. Otherwise it still targets DetailPesananActivity. The transaction_id extra goes on the intent either way, so the warning screen can pass it on when it opens the order.

I read the type with optString rather than getString. A missing notif_type then gives an empty string and falls through to the detail screen, instead of throwing into the catch and dropping the notification. Comparing from the constant side also avoids a null receiver.

WarningOrderActivity probably needs to forward transaction_id into DetailPesananActivity; that still needs a look. A test should show that a warning-type message opens the warning pages and a message with another type or no type opens the detail screen.